The KrisWorld detail screen test for the "Blue Altitude" music title checks the track list and the favourite star, but nothing checks the trailer area. That title has no trailer, so the test should fail if the screen still shows the trailer view for it.

The test opens the music list and clicks the "Blue Altitude" entry. It starts the details activity and waits until "Cruising Level" appears in the krisworldmedia_itemdetail_recyclerview. Then it toggles the favourite icon and waits for the star-fill drawable. None of this asserts anything about krisworldmedia_detail_trailer. That leaves the trailer view free to show for a title that has none, and the test would not notice. The "W5" tag I attach to the new check probably refers to a requirement that only titles with a trailer show the trailer area.

I add one check, right after the track list has loaded and before the favourite click, that the trailer view is not shown. I use isShown() rather than testing visibility directly, because it also catches the view being hidden through a parent. Placing the check after the await means the details have actually rendered. This needs the assertFalse import. No production code changes here, and whether the activity already hides the trailer still needs a look.